The history dialog's balance request types its RxJava values with the opaque name ik.c_2 and subscribes through a call named i. Other view models in the app are being moved to the public RxJava 3 Single type and its subscribe method. This one should follow, so the balance flow reads and behaves like the rest, without changing what it does at runtime.

Today the branch in HistoryDialogAction that opens the balance view takes the account id from the history model, or -1 when there is none. It fetches MainAccountRepository.INSTANCE.getDetail, wraps the result in tk.r_2 with an on-subscribe adapter, then in tk.o_2 with a finish consumer, and subscribes an rk.f_2 observer that carries success and error callbacks. The locals holding the detail and the wrapped request are declared as ik.c_2, and the subscription goes through request.i(observer). That name hides the fact that this is a Single subscription. The sibling view models are being moved to io.reactivex.rxjava3.core.Single and subscribe(), so this file should match.

I plan to import Single and retype the two locals. The return of getDetail and tk.o_2 both have to be assignable to Single, which probably holds once the repositories return Single, as the other view models now assume. I will also replace i with subscribe. I'm leaving the tk.r_2, tk.o_2 and rk.f_2 wrappers and the disposables bookkeeping (b then d) alone, because renaming them is a separate job and changing them here would risk changing behaviour. Whether subscribe on Single dispatches the same way i did still needs a check. A test should pin down three things: the on-subscribe, success and error BalanceObserver kinds (0, 1, 2) still fire; the -1 fallback id is still used when the model is null; and the observer still ends up in disposables.